Each wireless signal row in the list stays subscribed to the parent's pause and resume events for as long as it exists, even after it scrolls off screen or is recycled. Rows should only get these events while visible, and detached rows should not be held by the event bus.

Right now the constructor of WirelessSignalViewHolder calls EventBus.getDefault().register(this) and nothing ever unregisters it. So every holder the RecyclerView creates keeps getting the parent's pause and resume events, including holders whose views are off screen or waiting in the recycled pool. The default EventBus also keeps a reference to each subscriber, so these holders probably can't be collected. I could unregister from the adapter when a holder is recycled, but that spreads the lifecycle across two classes. A View.OnAttachStateChangeListener on rootView keeps it all inside the holder and matches what I want: a row listens only while its view is attached to a window.

I'll keep the registration in the constructor and add the listener. On attach I register again, but only if isRegistered says the holder isn't subscribed yet. That guard matters because EventBus rejects registering the same subscriber twice, and the first attach comes right after the constructor has already registered. On detach I unregister. Since the constructor registers first, the first detach always has a subscription to remove. A test should check that a detached holder gets no pause or resume events, and that a reattached holder gets each event exactly once.